The missed-classes fragment base class uses short names that hide what they hold. A single letter, s, holds the application object with the shared subject and missed-class lists. A tv1 holds the "total missed classes" title view. Two list-dialog callbacks name their selected-item argument i, which sits awkwardly next to loop counters. The class is full of nested anonymous listeners, so these names make it hard to follow which list is being edited and which dialog option was picked. Rename them to say what they are. Behaviour must stay exactly the same.

This class keeps the application context, cast to Stundenplan, in a field called s. It assigns the field in onCreateView and reads it all over the file. It checks getSubjects().size() before opening AddMissedClasses. It uses isTablet() to choose between swapping fragments and starting an activity. It calls setSubjectPosition and setFragmentIndex, and it removes entries from getMissedClasses() in step with MissedClassDatabase. Much of this sits several anonymous classes deep, inside dialog item callbacks and AlertDialog click listeners. At that depth a one-letter field named s reads like a local or a String. The removal loops already use j as their counter, and the dialog callback argument is called i. So a reader has to track i, j, index and listIndex together, and it is easy to misread which one picks the switch branch.

Nothing is broken here. The need is readability. I want stundenplan for the field, because the related fragments in this refactoring use that name for the same object. I want tvTotalTitle for the first AutoResizeTextView, which fits the tvExcusedTitle field right below it. I want which for the onSelection parameter in both ListCallback implementations, the name Android's DialogInterface listeners use for the same idea. Sibling fragments get the same kind of cleanup at the same time. That includes holidayIndex, stateFileNames, filterAdapter, weekA and weekB, and a page parameter in ExamFragment. So this file follows one shared style.

I could have stopped at the field rename, or pulled the tablet-versus-phone branching into a helper, since it shows up twice. But that would change structure, and I want this pass to be purely mechanical so it is easy to review. The field stays protected. Subclasses that reach for s, probably SubjectMissedClassesFragment or other children of this base class, must be updated in the same pass, or they stop compiling. I still need to search the project for any other reference to the field. The field is protected, so same-package classes could also read it.

For edge cases, the renamed parameter is final in the first callback, and it must stay final because inner listeners may capture it. The capture of classes and selectedSubject in the inner click listener must not change. In the second callback, i is not final, and it does not need to be. I must make sure the new names shadow nothing. No local or outer field is already called which or stundenplan inside those anonymous classes. If one were, the rename would quietly bind to a different variable. Whatever superclass or interface fields these classes see also need that check. tvTotalTitle is a local, so its only risk is clashing with another local in onCreateView.

The comments next to the renamed code still describe the right behaviour. One example is the note that the label shows the opposite of the current state. Another is that the database and the in-memory list are removed by the same index. None of them mention the old names, so they need no edits.

No new test is needed to prove the logic, because the logic is unchanged. A clean compile of the whole module is the main check. After that, a quick manual pass pins down what matters. Adding is blocked with no subjects. The tablet and phone navigation paths both work. Toggling excused flips the flag and saves it at the same index. Deleting the last missed class of a subject returns to the overview.